Several AsyncTask subclasses, including ComAirPlayTask, use unclear parameter names such as arg0, nfo and a constructor argument called comAir5Wrapper that does not match its ComAirWrapper type. These names make the code harder to read and maintain. Rename them to descriptive ones without changing any behavior.

In ComAirPlayTask, the constructor takes a ComAirWrapper but names it comAir5Wrapper. That name seems carried over from ComAir5PlayTask and wrongly hints at the other wrapper. The overridden doInBackground and onPostExecute use the meaningless name arg0. The same thing happens in ComAir5PlayTask, and in VersionCheckTask, where onPostExecute names its UpdateInfo nfo. I'll use comAirWrapper for the constructor argument, and params and result for the overrides, matching the usual AsyncTask naming. I'll also change nfo to info throughout VersionCheckTask's onPostExecute.

This is renaming only. Local parameter names don't change signatures or overriding, and Java doesn't pass arguments by name, so callers are unaffected. The only risk is missing a use of the old name inside a method body, which would stop the build. In ComAirPlayTask, this.owner is the only place the constructor argument is used within the lines I'm changing, but I should check the rest of the constructor for other uses. Compiling is enough to catch a missed rename, and no behavioral test is needed. The other files being touched probably need the same kind of check.